Opening WhatsApp statuses goes the wrong way round. When read access to the saved status folder is already granted, the folder picker still appears. When access is missing, the app skips the picker and tries to open the saved folder directly. The intended behaviour is the opposite: skip the picker when access is granted, and ask again when it is not.

Separately, the "get WhatsApp" button crashes on devices with no app store that can handle it. It should simply do nothing there.

In the status-folder branch, `hasReadReadPermission` is true when a persisted URI permission matching `waStatusPath` has read access. The current condition sends the user to the tree picker when that flag is true or `storedUri` is empty. Otherwise it parses `storedUri` as-is and opens the status screen directly. That is inverted. A granted user is asked to pick again, and a user without a grant is sent straight in with a URI the app cannot read.

The fix is to negate the permission check. The picker then opens when there is no grant or no stored folder, and the direct path is used only when a folder is stored and a persisted read grant exists. The comments around both paths describe the current behaviour, so they need updating to match. The `storedUri!!` dereference stays as it is.

A test should cover three cases:
- a persisted read grant plus a stored URI opens the status screen without the picker;
- no grant with a stored URI launches the picker at that folder, with `selectedUri` set to the same URI;
- an empty stored URI always launches the picker.

In the market branch, `startActivity` with the `market://details?id=com.whatsapp` intent throws `ActivityNotFoundException` when no handler exists. That exception is not caught, so the button crashes. The comment says branch 22 does catch this exception. Wrapping the call in a try/catch and printing the stack trace is enough here. I am not adding a web fallback, so the comment should say that instead of claiming no catch. `ActivityNotFoundException` is probably already imported for branch 22, but I should check. A test should confirm that tapping the button on a device with no market handler does not crash and still dismisses `storageDialog`.